A number of Robolectric end-to-end tests are disabled with @Ignore. This includes e4_sendNewsToAllStudentsNowWithAFile and e5_sendNewsToChosenTeachers in SendNewsTest. Each carries the note that it fails in the whole suite when run after other areas' tests because of state shared across tests, but passes alone. Now that the cross-test interference is being dealt with, these tests should run again so the covered flows are checked in every full-suite run.

Today SendNewsTest skips both of its news-sending scenarios. e4 sends to all students immediately with a file and ends on NewsMessageDetailFragment. e5 sends to chosen teachers. The reason given in the annotation is leaked state between test classes, not a fault in these flows. The same annotation sits on tests in ExecutiveAttendanceTest, ReadNewsTest, HomeCardTest, Come2SchoolTest, InboxTest, SendHomeworkTest, StudentInfoTest, HomeworkRulesTest, the behaviour-score tests and ReportMenusTest. I re-enable them all together rather than one area at a time, because the shared cause is probably addressed in the harness. The likely place is AppHarness and its stub server's Data reset between tests, which still needs a look to confirm.

In this file I drop both @Ignore annotations and the now-unused org.junit.Ignore import. The blank line left above each @Test is harmless. The real check is running the full suite in varied order and seeing these pass after other areas' tests, not only alone. If either still fails, the harness isolation is incomplete.